The composable singletons for the bottom-sheet product-selection screen are built against a set of local types in an unclearly named `unnamed` package: composer, modifier, measure policy, UI node, `Unit` and the function interfaces. They are not the real Jetpack Compose runtime and Kotlin standard library types. Because of this, the previews and lambdas cannot interoperate with actual Compose code or tooling. I want this file to use the genuine androidx.compose and kotlin APIs, with the same composition behaviour: the same lambda keys, the same skip logic, the same remembered click callback and the same layout node for the loading preview.

Right now the class holds three static `Function2` fields built with `ComposeContentLambda(block, false, key)`. Three private preview bodies drive a `ComposerImpl` through members of the local types. These include a `shouldExecute(int, boolean)` skip check, a remembered-value comparison against `EmptyMarker.EMPTY`, and public fields such as `g.inserting` and `g.compoundKeyHash`. The loading preview also uses `ModifierMaterializer.materialize`, `UiNode.COMPANION`, and `g.end(true)` to close its node. None of these match what the Compose runtime actually exposes, so this code stays tied to the local shims.

The fix is to switch each local type to its real counterpart and adapt every call to the real signatures. It is not enough to swap imports, because the APIs differ in shape. `ComposableLambdaImpl` takes the key first and the block last, so each field becomes `ComposableLambdaImpl(key, false, new pc0(n))`. I keep the key, tracking flag and `pc0` index exactly as they are, because the class comment requires each key to match its field and getter name. The real `shouldExecute` takes the boolean "parameters changed" flag first and the int flag second. I therefore reorder to `(changed & 3) != 2, changed & 1` in all three bodies, and the expressions themselves do not change. Kotlin properties surface to Java as getters, so `inserting`, `compoundKeyHash` and `currentCompositionLocalMap` become `getInserting()`, `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()`. The empty-slot sentinel becomes `Composer.Companion.getEmpty()`.

For the loading layout, the arrangement and alignment passed to `LayoutPolicies.measurePolicy` become `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`. Modifier materialization goes through `ComposedModifierKt.materializeModifier`, and the companion touch uses `ComposeUiNode.Companion`. Closing the node opened by `startReusableNode` becomes `g.endNode()`, which ends the node group and keeps the group stack balanced, as the existing comment demands. I could add a thin adapter that keeps the old names and forwards to Compose, but that would keep the non-standard surface alive and defeat the point.

Several helpers have no direct replacement in this pass and stay on the local package: `LayoutPolicies`, `NodeUpdaters`, `CoroutineContextOps`, `BundleKeyCheck`, `ArrayEquality`, `DefaultValueSupplier`, `ColorScheme`, `ColorToken`, and the `pc0`/`g40` lambdas. `ColorToken.NONE` still feeds `d.b` for the fill modifier. The rest of the loading body keeps its structure, including the conditional composite-key-hash write on insertion or mismatch and the `SET_MODIFIER` update. These helpers now have to accept the real `ComposerImpl`, `Modifier` and `MeasurePolicy` types. Whether their signatures already line up still needs a look.

The same migration has to happen across the other composable files for the screens, such as the Q&A write screen and the profile editors, so that types cross file boundaries consistently. The lambda classes referenced here, `pc0` and `g40`, probably need to implement `kotlin.jvm.functions.Function2`/`Function1` rather than the local interfaces, or the field assignments will not type-check.

A test should pin down three things. First, each preview composes without throwing. Second, the loading preview leaves the slot table balanced after `endNode`. Third, the product item preview's remembered `onClick` stays the same instance across recomposition. It should also assert that with `changed` set so that `(changed & 3) == 2` and nothing invalidated, each body skips via `skipToGroupEnd`. It should check that each singleton's key still equals the number in its field name.